The activity code carries small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the tree map lookup, and the options-menu handler keeps a result flag that is set but never affects what is returned. Tidy these up without changing behaviour, so every menu item still reports handled or unhandled exactly as it does today.

In onCreate, the view lookup casts the result of findViewById to TreeMapView. With the generic findViewById that infers the return type from the assignment target, the cast is redundant. I probably need to confirm the compile SDK supports the generic signature before I drop it. In onOptionsItemSelected, a local result starts false. The categories and weightings cases set it to true and then return true after showing their dialogs, so the assignment is dead. The only path that reaches the final return is one where no case returned, and there result is still false. Returning false directly says the same thing more plainly.

I am removing the variable entirely rather than routing every case through it, because each case already returns on its own and a single flag would only reintroduce mutable state. Any item that falls out of the switch still yields false. The refresh, about and preferences cases keep their own returns. Related cleanups in SQLCreator and TreeMapView drop similar temporaries before a return. No behaviour changes, so a test only needs to check that each menu item still reports the same handled value, and that an unknown id returns false.